The factory switch in UL$factorymap0 has several case labels, 50, 53, 82, 109 and 123, that do nothing except break, which leaves instance unassigned. They make the dispatch table harder to read and suggest those ids produce something when they don't. The dead cases should go, without changing what any real id resolves to.

Right now the big switch that maps an id to an instance has some labels that only break. Case 50, case 53 after 52, case 82, case 109 and case 123 after 122 all fall out without assigning anything. The effect is the same as if the id matched no label at all, provided the default path also leaves instance at its initial value. I still need to check what the default branch and the code after the switch do, because if default throws or logs, dropping these labels changes behaviour for those ids.

If default behaves the same as the empty cases, I just delete the dead labels and leave every populated case alone, including 52's UltralightMultiBind and 122's UpsellDontShowAgainHandlerImpl. I'm not renumbering the remaining ids, since other maps and callers probably index by them. A test should confirm that each live id still yields its type and that the removed ids resolve the same way as before.